Several fragments import classes under misleading aliases. Here `app.theme.DisplayUnits` is imported as `DimensionUtils`, a name that collides with the real `x4.DimensionUtils` used elsewhere. Readers can't tell which utility is called. Import these classes under their real names so call sites say what they use, with no change in behavior.

In this dialog fragment, `app.theme.DisplayUnits` is imported as `DimensionUtils`. The only use is the `dpToPx(8.0f, …)` call that sets the 8 dp corner radius on the background `GradientDrawable`. The alias hides the real class. It is also confusing because other code in the project has its own `x4.DimensionUtils`. `PromoteDetailFragment` imports that one as `DisplayUtils`, which swaps the two names. Leaving the aliases in place is what causes the mix-up, so I'm dropping them rather than renaming them.

The fix here is small. I import `DisplayUnits` directly and call `DisplayUnits.dpToPx` in `onViewCreated`. The arguments stay exactly as they are, including the nullable `context?.resources?.displayMetrics`, so behavior should not change. The same cleanup applies to the verify-code, forget-card, bar-code and promotion fragments, plus any other files with similar aliases. No new test is needed. A compile check and the existing UI behavior are enough to confirm the corner radius still comes out the same.